The generated binding classes expose public static `inflate` methods, and inside them they call a protected base-class helper that is also named `inflate`. Because the wrapper and the helper share a name, it is hard to tell which one a call reaches, and small argument mistakes could silently resolve to the wrong overload. The base-class helper should have a distinct name, and every binding's inflate entry points should keep working exactly as before.

Right now each binding, including `PdpBeautyProductSummaryReviewContentsBinding`, has two static entry points. One takes `inflater`, `root`, `attachToRoot` and a component. The other takes only `inflater` and a component and passes `null, false`, so the root's layout_ attributes are ignored. Both forward to the five-argument `ViewDataBinding` helper, either through a cast such as `(PdpBeautyProductSummaryReviewContentsBinding)inflate(...)` or through a typed call such as `ViewDataBinding.<ShopTraitViewBinding>inflate(...)`. The helper has the same name as the public overloads and differs only in arity, so a reader cannot tell which method a call lands on. A dropped argument would also fail in confusing ways, or quietly pick the wrong method. Giving the helper its own name, `inflateInternal`, makes each call go unambiguously to the base class.

This is a pure rename. Each call keeps its layout id, `root`/`attachToRoot` or `null, false`, and the component argument, plus whichever form it already used: cast or explicit type argument. The helper's declaration in `ViewDataBinding` probably needs the same rename, and every other binding class must be updated too. A quick search should confirm no call still uses the old name. A test should inflate several bindings through both overloads and check the returned type and the parent attachment.